The login email entry screen is hard to read and maintain. Its lifecycle hooks and helper calls go through unclear short names such as j0(), o(), y0(), z0(), w0() and b() instead of the normal Fragment API. It also implements a generic callback interface that says nothing about its role in the login flow. The sibling login screens (forgot password, change password, confirmation code) have the same problems in different forms. I want all of these screens to use the standard, readable Fragment calls and one shared login-specific callback contract, with no change to what the user sees.

Right now the email entry fragment guards every activity access with j0() and reaches the host through o()!!. It fetches the Continue label with b(R.string.navigation_continue). Its pause, resume and view-teardown work lives in overrides named y0(), z0() and w0(). Judging by the bodies, these correspond to isAdded, activity, getString, onPause, onResume and onDestroyView. y0() requests focus on the container, z0() prefills the stored email from LoginActivitySlides, and w0() clears the cached values. But the names are unclear, and nothing in this file states that mapping. A reader has to infer it, and the sibling screens disagree: one uses isLoaded(), another j0(), another already uses isAdded.

I want to rename each of these to the standard Fragment member it stands for, and keep each body intact. That means isAdded for the guard, activity!! for the host, getString for the label, and onPause, onResume and onDestroyView for the lifecycle overrides. The wrappers could stay and be renamed locally. But a second vocabulary on top of the platform's is what makes this confusing, and the forgot-password screen already shows the standard calls compile in this hierarchy. Every override still calls super first. So the ordering relative to MedBridgeFragment stays the same, provided the old short names really were those lifecycle methods. I need to confirm that in the base class before deleting anything.

The fragment also implements FilterCallbacks for onApply, onClear and the failure callback that re-enables the button and revalidates. That name says nothing about login. I'll introduce a login-specific interface and have all four login screens implement it. It has to declare every callback these fragments override. LoginActivitySlides, which calls back into whichever fragment is showing, probably needs its references retyped too. That needs a look.

While touching the FormField construction, the type slot here passes FormField.emailValidation(). The siblings pass noResource() and defaultType(). I'm moving all of them to a single shared constant. I have to check in FormField that this doesn't weaken email checking. isEmailValid() and validator.validate() must still reject a malformed address with login_email_invalid, and an empty field with login_email_required. The device-auth lookups also get explicit view types and a non-null assertion. A missing buttonDeviceAuth or labelOrDeviceAuth then fails loudly at inflation instead of surfacing later as a null.

A few edge cases. The activity!! inside runOnUiThread is evaluated only after isAdded passes, as before. The callbacks may arrive off the main thread, so onApply, onClear and the failure path keep posting their view changes. goToSlides still hides the keyboard only when attached. The submit path still checks isFinishing before calling onClear and checkEmail, and onClear disables the button first so a double tap can't send twice. On resume, a stored email still overrides typed text, and an empty stored email leaves the field alone. Other files move with this. LoginActivitySlides exposes email, tempPassword and tempVerifyPassword as properties. checkConfirmationCode2 becomes checkConfirmationCode. isLoaded() disappears from the change-password screen.

Tests should pin down behaviour, not names. Resuming with a stored email fills the field. Submitting a valid email disables the button, shows the progress bar and calls checkEmail with the trimmed text. Submitting an invalid one only runs the validator. onApply restores the Continue label and re-enables the button. Destroying the view clears the cached values. Callbacks delivered after detach do nothing.